The account API factory's static helper carries a name that no longer matches the module method it stands for, and a sibling factory has the same mismatch. The helper names should follow their module methods so the wiring reads consistently and stays easy to trace.

Today `CurrencyModuleAccountApiFactory` exposes a static `provideAccountApi(CurrencyModule instance, HostConfig hostConfig, OkHttpClient okHttpClient)` returning an `ApiRequestFactory`. Its `get()` passes `module`, `apiProvider.get()` and `okHttpClientProvider.get()` to it. These factories name the static helper after the module method it delegates to. The sibling `IdentificationFnsDataSourceFactory` shows this: its Javadoc says it calls `provideMethodsRepository`, yet its helper is `provideDataSource`. Here the helper should probably take the name of the `CurrencyModule` method it wraps, `renreMexApi`. That name's meaning is unclear, but I keep it exactly so the two agree. I should still check the helper's body to confirm which module method it actually calls.

I am renaming rather than keeping the old name as an alias. Two names for one provider would bring back the confusion this fixes. The rename only changes a name: `get()` keeps the same arguments in the same order, so behaviour stays the same. Anything else that calls the old static name directly has to be updated, so I need to search the project for it. A test should check that `get()` still returns the module's `ApiRequestFactory` for the given host config and client, and that the static helper and the module method share a name.